The order list's row-action tests can pass even when the user could not perform the action. They tap buttons by bare numeric ids. When a row is drawn without the button, they quietly call the list's child-click handler instead. They also check model fields rather than what the row shows. The overdue-order flow is not covered at all. On a 待拍摄 row that is past its promised time, the break tip should state the penalty, open the rules, and reach customer service. Today the tip's rules link and chat button appear to do nothing. The tests should tap only visible buttons, check the drawn row, and cover that flow.

Today `tapRow` looks up the row's view holder and the button inside it. If either is missing, it builds a throwaway `View` with that id and passes it to `orders.getOnItemChildClickListener()`. `rowAction` goes further: it calls a private `OrderActivity` method by reflection. The tests in this class use raw integers like 2131298151 for the buttons. They then assert on `rowOf(...)` fields such as `show_cui_btn` or `has_report`. So nothing proves the adapter ever drew the button, or that the row changes visibly after the call succeeds.

I want the helpers to behave like a user. I'll add `rowView`, which measures and lays out the recycler at a fixed size so the holder for the order's position exists, then returns its `itemView`. `tapRow` will use it and fail with a `check` when the button isn't shown, instead of falling back. I'm choosing this over keeping the fallback with a warning, because the fallback is exactly what hid the problem. `rowAction` goes away, and its one caller in `MoreTimeTest` taps `tv_normal_order_apply_time` instead.

That strictness forces the fixtures to match the real UI. The urge button is `gTextViewDisputeOrderCui`, which I'd expect on a 待完成 row, so the test moves to order 9021. It then checks that the drawn text becomes "已催", and that a second tap toasts "您已催促过通告主尽快确认" with only one `mapp/order/cuimsg` call. The report button `tv_report` is probably not drawn on a 待拍摄 row, so the feedback test uses 9004 under 待收货 and asserts the row reads "已反馈" after submitting. The seller-shipment and delete buttons keep their orders but switch to `R.id` constants. In `MoreTimeTest`, order 9005 needs a recent `update_time` and `promise_commit_time` of 48, so it is still within its window and the delay button shows. I still need to confirm the other uses of these helpers survive the strict check.

The new J25 scenario needs a different setup for 9005. It gets an `update_time` 60 hours in the past, `promise_commit_time` 48, `is_compensate` "0" and `mt_price` "5000". That makes it overdue, so `ivBreakTips` should be visible on the 待拍摄 row. Tapping it should show `BreakTipDialog`, whose content mentions "扣除10.00元佣金". I'll assert on that substring only, rather than re-deriving the amount in the test.

The dialog's binding needs a fix. `DialogBreakTipLayoutBindingImpl.setClick` only stores the handler, and `executeBindings` just clears the flags, so `tvRulerTip` and `tvStartChat` have no listeners. `setClick` should mark the binding dirty and request a rebind. `executeBindings` should then attach listeners that call `showRulerTip()` and `startChat()` whenever the flags are dirty and a handler is set. The rules dialog opens in the tip's child fragment manager, so the test looks it up there. It should also be gone after `tvDismiss` is tapped and the test settles.

The chat step should start `P2PMessageActivity` with the extra `account` set to "dcwp_service" and `anchor` set to the order's `order_sn`. The test checks that through Robolectric's `nextStartedActivity` on the order activity. Together these cases cover the penalty text, opening and closing the rules, and reaching customer service, with every tap going through a visible view.